The test for SelectAppActivity checks where a notification tap leads by building a NotificationController itself and reading its content intent. It never looks at a notification the app actually posted. The test should assert on the real notification that appears while Wi-Fi is connected, so it covers what users get when they tap it.

At the end of choosingRowStoresItAndTapOpensIt, the test creates a new NotificationController(app) and calls createContentIntent(). It then checks that the saved intent targets ConnectLogActivity. That proves the controller reads the stored select_app preference. It does not prove that any notification is posted with that intent. I want the test to read the first notification from the shadow NotificationManager and take the saved intent from its contentIntent. For a notification to exist, Wi-Fi probably has to look connected the way TickerManager reads it. So I will set up a connected "home" SSID before the activity opens.

The Wi-Fi setup is already repeated: SettingActivityTest has a private connectWifi, and AccessPointListActivityTest builds the same state inline. I am moving it into a static AppTestRunner.connectWifi(Context, ssid) and calling it from all three tests, instead of adding a third copy. The test still asserts the component class name. If no notification is posted, get(0) throws, and that failure is what I want.